The survey email capture screen, where a user enters a full name and email to get a trade-in estimate, no longer builds. It refers to types whose names (`d33`, `ki3`) are unclear and do not resolve. Its overrides of the form-validity methods no longer match the shared form-input validity listener. It also calls the valuation view model's contact submission with argument names that no longer exist. The screen should compile against the current listener and view model and behave as before: the submit action is enabled only when both fields are valid, and the contact data still carries the flow and survey type.

Right now the fragment overrides four members of the form-input validity listener. Each override only forwards to super. Three of them are typed with `ki3` and `d33`, and what those names refer to is unclear. The `attachFormInputValidityObserver` override takes a `Fragment` as lifecycle owner plus a `ki3` callback. The listener now declares `attachFormInputValidityObserver` as an extension with a receiver, taking the field list and an `Observer<Boolean>`. The remove and set variants work in terms of a `MediatorLiveData<Boolean>` and an `Observer<Boolean>`. Separately, `submitContactData` is called with `flowType` and `surveyType`, and the view model now probably expects `sourcePage` and `feature`, the same names other call sites are moving to.

The `attachFormInputValidityObserver` override adds nothing, so I'll delete it rather than retype it. Then I'll call the inherited extension with `this@SurveyEmailCaptureFragment` as the receiver, passing the two fields and `::handleValidationChange`. The function reference has to fit `Observer<Boolean>`, so `handleValidationChange` should take a single `Boolean`. I also need to check that this receiver matches an extension the listener actually declares. I could have dropped the remove and set overrides as well, but I'll keep them and give them the real types. That is less churn, and they still forward to super unchanged.

Two details need care. First, `ignoredObserver` was nullable and becomes a non-null `MediatorLiveData<Boolean>`, so it must match the listener's declaration exactly, or it stops being an override. Second, the last parameter is still named `setInitialValueToFalse`. The new `doActionOnValidationsComplete` calls `setFormInputValidityObserver` with the named argument `waitForValidationsComplete`. That resolves against the interface's parameter name, but I should confirm whether the names differ and rename it to avoid the warning and confusion. The imports change too: `d33` and `ki3` go, and `MediatorLiveData` and `Observer` come in.

A test should pin down three things. The submit action is enabled only after both the name and email fields validate, and it turns off again when either becomes invalid. Submitting calls `submitContactData` with the entered email and name, with `flowType` passed as `sourcePage` and `surveyType` as `feature`. After that, navigation to the next step still happens.